Callers that listen for account changes (deposit and withdraw submit pages, the wire change dialog, the recurring order page, the ACH screens) reach the per-broker listener holder through AccountListenerHub.getInstance. They are inconsistent: some call addListener/removeListener and others call register/unregister. Every caller should use one shared per-broker account entry point with a single naming for adding and removing listeners, so the lifecycle pairing reads the same everywhere.

Today the deposit card submit fragment registers fundsListener with AccountListenerHub.getInstance(accountInfo.brokerId).addListener in observePageState. It removes it with the matching removeListener inside activity?.observeOnEvent. Other callers reach the same hub, but some of them, like the wire change dialog and ChangeAccountPendingActivity, use register/unregister instead. The per-broker holder is moving to AccountStore.forBroker(brokerId), with addListener, removeListener and the notify methods such as notifyAchAccountRemoved and notifyAccountRemoved. So every call site has to be switched together, or the build breaks and listeners split across two registries. Here that means updating the import and both calls. The broker key and the pairing with observeOnEvent stay as they are.

One edge case: the add and remove must resolve to the same store instance for a given brokerId. That is probably true if forBroker caches per broker, but I still need to check it. A test should pin down that, after the observeOnEvent callback fires, the fragment's listener no longer gets notifications from AccountStore.forBroker for that broker.